The usage-history tab screen sets view visibility with raw integers such as 0 and 8. This is hard to read: a reviewer has to remember which number means visible and which means gone, and a wrong digit would not stand out. The same pattern appears in several other screens. I want these calls to use the named Android visibility constants, so the intent of each show or hide is obvious at a glance. The screen must behave exactly as it does today. Which tabs and containers appear, and when, must not change.

This activity switches between a card tab, an incentive tab and an extrapay tab. For each selected tab it hides the other two containers with setVisibility(8). A posted callback, showCardContainer, showIncentiveContainer or showExtrapayContainer, then reveals the chosen one with setVisibility(0) and scrolls the nested scroll view to the top. The two data paths work the same way: one driven by the point info list, the other by the card data that may create cardFragment. Each sets layoutTopTab to 0 when there are point infos and to 8, along with layoutExtrapayContainer, when there are none. The code works. The only problem is that the meaning lives in bare numbers.

The fix is to put View.VISIBLE and View.GONE in place of those literals in every setVisibility call in this file. Their values are 0 and 8, so each call gets the same argument as before and behavior cannot change. I am doing the same thing in the other activities that use this idiom. One of them hides its change-card controls with 4. There it becomes View.INVISIBLE, which matters because its comment explains that the layout must keep its space. In this file every hide is a full GONE, and I want to keep it that way. A careless swap to INVISIBLE would leave empty gaps where the hidden tab containers used to be.

I considered routing everything through the ViewUtils.hide helper that this file already uses for tabTextView2. I decided against it. I don't know exactly which visibility state that helper sets, and swapping in a different call is a behavioral question rather than a readability one. Keeping setVisibility with named constants makes the change provably equivalent. That keeps the review trivial.

There are a few things I'm leaving alone. The checks that hide the bar when both point tabs are hidden still compare tabTextView2.getVisibility() and tabTextView3.getVisibility() against 8. They stay correct because GONE is 8, and they are a natural follow-up for the same treatment. The setTypeface(null, 0) and setTypeface(null, 1) calls for the selected tab are also magic numbers, for normal and bold. They are a separate concern, and I won't touch them here. The file needs android.view.View in scope. It probably already imports it, but I need to confirm, as I did when adding the import to the coupon search list activity.

The timing stays as it is: the 30-millisecond delay for showing a container and the 50-millisecond delay for refreshing the incentive and extrapay fragments. So does the rule that only the card tab honours skipLoadMore. Nothing about ordering moves. The hide calls still run synchronously before the delayed show, so the other two containers are already gone when the chosen one appears.

A test should pin down the visible states rather than the numbers. After selecting each tab and letting the main looper run past the delays, exactly one of layoutCardContainer, layoutIncentiveContainer and layoutExtrapayContainer should be VISIBLE, and the other two should be GONE, not INVISIBLE. With an empty or null point list, layoutTopTab and layoutExtrapayContainer should be GONE. With a non-empty list, layoutTopTab should be VISIBLE. The test should pass unchanged before and after this work, and that is the point of it.